The dispose-report screen does not build. The activity binds its layout through a binding class for a different layout, so references to the toolbar and the next and back buttons do not resolve. Its list setup, and the tab, image and submit helpers around it, call adapter methods and activity accessors that do not exist. The screen should compile against its real layout and current adapter API while keeping its behaviour. Unsaved edits must still ask before leaving, moving to the next record, or switching tabs. The mark toggle and a successful submit must still work.

The activity inflates R.layout.activity_accident_report but types the result as WidgetCommentBinding. Because of that, mBinding.toolbar, confirmButton and cancelButton point at fields of another layout. The real layout's generated class is ActivityAccidentReportBinding, and its ids are toolBar, tvNext and tvBac. I'll switch the binding type and move every reference in initView, bindHeader and the mark-toggle branch of onClick to those names. The header title, mark icon and selection state stay as they are, and so do the click wiring for next, back and the right icon.

The list registration uses calls like .h { } on Type and setData on LastAdapterManager. The tab listener and submit subscriber call .j(position). None of these match the adapter wrapper as it is now, which offers onBind, notifyDataChange and notifyItemChanged. Some Types are also declared with the generic ViewDataBinding while their binders need concrete bindings. The option row should be typed as AcciRepOptionBaseBinding and bound with DisposeReportInitView4. The handle row should be typed as HandleOptionBinding and bound with HandleItemBinder instead of BindHandleOption. The refresh subscriber should listen for ReportRefreshEvent, which is probably the event posted on this screen's refresh path. That still needs a check against the poster.

The helpers are the bigger problem. DisposeReportInitView7TabListener, the three image setters and ReportSubmitSubscriber reach into the activity through static calls such as DisposeReportActivity.setEditing(activity, …), getHandleStatusSubmit and getLastAdapterManager, and those do not exist. I could add a companion object of static accessors, but that is boilerplate that only forwards to private fields. The helpers live in the same module, so I'll make editing, pageIndex, reportFormData, handleStatusSubmit, mLastAdapterManager, validateImages and loadDetail internal and let the helpers use them directly. ReportSubmitSubscriber resets a submitting flag that the activity never declared, so I'll add an internal submitting field that is true while a handleStatus request is in flight. The helpers now take HandleItemBinder as their outer object, and the subscriber reaches it through submitClick.parent.

The two inline anko alert blocks, the exit prompt in onBackPressedSupport and the next-record prompt in onClick, will move into DisposeExitDialogBuilder and ConfirmDialogBuilder. The exit builder's confirm needs super.onBackPressedSupport(), and outside code cannot call super. So I'll expose a public callSuperBack() that skips the editing check. The builder probably shows the "content will not be saved" toast first, as the inline version did, and that still needs checking. The next-record builder probably calls loadDetail(true), which is one reason loadDetail becomes internal.

There are edge cases to keep. The tab listener sets pageIndex before it checks editing, so its cancel path must restore prePosition both on the tab strip and in pageIndex, then refresh that row. Confirm clears all three opinions and the editing flag. The image setters still force-unwrap reviewOpinion, handlingOpinion and handleResultOpinion and ignore position. A successful submit clears editing and the opinions and refreshes the row. It posts DisposeReportUpdateEvent only when the type is 2, and it resets submitting last. The mark toggle still flips the icon first and sends its new state. The list-wide refresh after expand or collapse and after loading uses notifyDataChange, and only a next-record load jumps to the top.

Tests should cover these points. Back with editing set shows a dialog, and without it leaves at once. Next with editing prompts and otherwise loads. Cancelling a tab switch while editing restores both the tab and pageIndex. Confirming it nulls the three opinions and clears editing. A successful submit leaves editing and submitting false, and posts the update event only for type 2. A build that resolves toolBar, tvNext, tvBac and rclReportList proves the binding fix.